Two helpers in the device utility class give wrong answers. The Wi-Fi check reports true when Wi-Fi is merely available, even if there is no active connection. sp2px returns a dp value instead of pixels. Both should return what their names promise, so callers can rely on them.

The Wi-Fi helper gets the TYPE_WIFI NetworkInfo from ConnectivityManager and returns isAvailable(). That only says whether connectivity over Wi-Fi is possible, not whether the device is actually connected. So callers probably think they are online over Wi-Fi when they are not. Switching to isConnected() matches the method's intent, and the null guard still returns false. isMobileConnected sits next to it and probably deserves the same check for isAvailable.

The sp2px helper passes ResourceUtil.getDimen(resId) into px2dp. That is backwards. If getDimen wraps getDimension, which it probably does and I should confirm, an sp resource is already scaled to pixels, and px2dp then shrinks it by the density. The fix is to round the pixel value directly, adding 0.5f before the int cast, rather than inventing a dp-to-px round trip. A brief comment should record why no scaling step is there. px2sp next to it takes a resId too and is worth reviewing. A test should check that sp2px equals the rounded getDimension value for a known sp resource on a density above 1.